In the search package, the class for a search index entry and the base search index provider have misleading names: the entry type is called SceneClientStub and the base provider ServiceConnector. Neither name says what the class does, which confuses anyone reading or extending the settings search code. Give them names that match their roles. Behaviour must not change.

Today Indexable.SearchIndexProvider returns a List<SceneClientStub>. SceneClientStub is really a plain holder for one search index entry: it has a context, a key, a title and the intent action and target package that open the screen. ServiceConnector is the base provider that returns an empty list. BehaviorSettingsActivity subclasses it anonymously to build its one-entry list. The names suggest a scene client and a service binding, which these classes are not. I'll rename them to SearchIndexableRaw and BaseSearchIndexProvider, the conventional names for these roles. Renaming is clearer than adding comments and keeping the wrong names.

This is a pure rename. Fields, constructor and logic stay as they are. Everything that refers to the old names must follow: the interface signature, the base class, the activity's anonymous provider and its imports, and BehaviorSettingsActivityTest. In the test, only the import and the list and entry types need updating. Its assertions should keep holding: there is exactly one entry, its title is "Behavior Wallpaper", and its intent resolves to an activity. Other callers in the project probably exist and still need a check.